Favorite folders cannot be reliably removed or detected. The model implements an unclearly named Realm interface, and the queries filter on a "targetPath" field the model does not have. They should use the ordinary Realm API and match the stored folder path.

Today FavoriteFolderItem extends RealmObject and also implements io.realm.b2, whose purpose is unclear. Its accessors G1, H0, Q0, W1, e0 and f0 are marked @Override against that interface. FavoriteFolderManager uses equally opaque calls (N0, i, o, e, r, a0, c) and filters on "targetPath". The model's fields are selected, folderPath and position, so that query probably throws. The catch only logs the error, so deleteOptionFor silently deletes nothing and hasSavedOptions reports false.

I will drop the interface and the @Override markers but keep the accessors public. That way the setters still go through them, as the class comment requires, and a proxy can still override them. Renaming them would touch callers I still need to check. The manager moves to where, equalTo("folderPath"), findAll, deleteAllFromRealm, commitTransaction, isInTransaction and cancelTransaction. The fragment's @Override removals on isRemoteContent and isLocalContent need checking against their interface. A test should confirm that a stored path is found and then deleted.